Arrays of plain values are not read properly. When a path such as //person/tags is mapped to a list class, the list comes out without the strings and numbers from the JSON. Reading a top-level array like [1,2] with no target does not give back the array. Both cases should work: the list should hold the values in order, and the bare array should be the result.

Right now jsonToJavaMapper just calls process on each element with the array's own path. From what I understand of process, it pushes a plain value onto the stack, and nothing later takes that value off or stores it anywhere. So a mapped ArrayList stays empty, and stray values pile up on the stack. With no target at all, the array never becomes the result. My fix has two parts. If the stack is empty when an array is reached, I push the JSONArray itself so it becomes the result. After each plain element, meaning anything that is not a JSONElement, I pop the value the element pushed. If the frame underneath is a Collection, I add the value to it. Nested objects and arrays keep going through the existing path. I would rather handle this in the array loop than teach process about collections, because only the array loop knows that it is filling a container.

One edge case is when the frame under a plain element is not a Collection. That is probably the case when the raw JSONArray is the top-level result. The value is popped and dropped, which is fine, since the JSONArray already holds it. The cast to Collection<Object> needs a suppressed unchecked warning. The tests should check that tags ["a",2] maps to a list equal to ["a", 2] under an ArrayList path. They should also check that new JsonReader("[1,2]").toObject() returns a JSONArray whose element at index 1 is 2. An extra plain member in an object with no target should still read correctly.